Custom stickers and GIF stickers have no settled place on the device. Converted custom stickers, downloaded GIFs and converted GIF stickers each need a folder of their own that always exists and lives in the app's own storage, so the sticker import and GIF flows can save their files reliably.

Today PathUtils only hands out the zip download path, which it takes from ResourcePaths.getDownloadDir(). The new sticker work needs three more places: a folder for .caf files written by CafConverter, one for downloaded GIFs and one for converted GIF stickers. I give each a getter that takes a Context and returns a plain path. Callers append "/name" to it, so the returned path carries no trailing separator. All three share a private helper. It uses getExternalFilesDir(null) and falls back to getFilesDir() when external storage is unavailable and that call returns null. It then calls mkdirs() so the folder exists before anyone writes into it. This matches how StorageUtils picks its root.

I am not routing these through ResourcePaths. I don't know that it has matching folders, and the zip path stays as it is. The "caf", "giphy" and "giphy_caf" names keep the three kinds of file apart. A test should check two things. Each getter should return an existing folder under the app root. When external storage is null, the path should fall back to internal storage.